The local device's identifier is exposed under the name `configName`, which misleads readers into thinking it is a configuration name. It is really the local node id, the one used as a device id. Rename it so every caller reads it as the device id and comparisons against widget and device ids are self-explanatory.

This dialog builds the widget preview from `widgetSettings.configName`. It uses that value in two places: as the id handed to `previewRenderer.bindView` together with a fixed index of 0, and as the key for `logSampleRepository.getStatesForDays`. The value is the local node id (`BatteryInfoProvider` returns `appConfigRepository.localNodeId`). Elsewhere it is compared directly with `deviceId` fields and used as the parent prefix in `ConnectedDeviceMapper`. So the name is misleading. I'm renaming the property to `deviceId` at its source instead of adding an alias, so there is only one name for one concept.

The rename is mechanical and must land everywhere the property is read. That covers this dialog, `BatteryInfoProvider`, `ChimePlayer`, `MonitorConfigurationFragment`, `DeviceInfoProvider`, `ConnectedDeviceMapper`, the widget configuration fragments, `AccuracyAndEfficiencyFragment`, `DeviceListPresenter` and `DeviceWidgetController`, otherwise the build breaks. The comment above `renderPreview` still says "the configured name", so it probably needs rewording too. Behaviour should not change: the same string flows through, and existing tests around the preview and widget routing should pass as they are. A compile plus those tests is the real check.